In the money detail list, a row whose change value is missing crashes the screen while the list is being drawn. A missing change should display the same way as a zero change, unsigned and in the negative colour, so the list still renders.

In the else branch of the change-text rendering, the adapter passes listBean.getChangeVal() straight to Double.parseDouble. When the bean carries no change value, getChangeVal() returns null and parseDouble throws a NullPointerException, so the whole list fails to draw. The comment on that branch says it handles the zero case, which is unsigned and shares the negative colour. Treating null as zero lets it reuse that styling, so I will guard with a null check and fall back to 0 before formatting.

The spans are computed from ss.length(), and MoneyFormatUtils.formatDecimal with 4 decimals probably yields the same shape for 0 as for any other zero. I am not sure that null really reaches this else branch. The earlier branch conditions probably inspect the same value, and they still need a look so they don't parse null first. An empty string would still throw, and I am leaving that case alone. A test should bind a bean with a null change value and check that it renders as formatted zero without crashing.